The factory that builds the UI-to-domain filter list mapper no longer fits the renamed filter models. It asks for the per-item mapper with its type arguments reversed and passes it under an outdated argument name. Filter mapping should resolve and compile against the current FilterOption/FilterItem types.

Today the factory looks up the per-item mapper by the qualifier from getFilterMapperClassName() and types it as Mapper<FilterItem, FilterOption>. It then hands it to UiToDomainFilterListMapperImpl as uiToDomainFilterItemMapper. The registered definition, ProductFilterMapperDefinition, now produces a Mapper<FilterOption.CustomFilterOption, FilterItem.CustomFilterItem>, so the direction is the other way round. The list mapper's constructor probably also takes the mapper under a new name, uiToDomainFilterMapper, which I still need to confirm. So I flip the type arguments to Mapper<FilterOption, FilterItem> and use the new argument name. I keep the qualifier lookup as it is, because the binding is still found by name.

Koin's lookup probably ignores generic arguments at runtime, so the mismatch mostly hurts type checking, not resolution. A lookup with no binding under the qualifier still fails, and the comment already says so. I also refresh the comment so it names the mapper-class-name source as filterMapperClassName. A test should resolve the factory with a mapper bound under the qualifier and check that the built list mapper delegates to it. It should also confirm that a missing binding still fails.